The location-permission check in CallbackAdapter goes through an unclear helper, v2.a_2.a. The same helper is used for permission, color, drawable and color-state-list lookups across the app. Replace these calls with the standard AndroidX equivalents so readers can tell what each call does and the code stops depending on an opaque utility.

In CallbackAdapter, after MdmConfiguration.saveMdmSettings(null), the code goes on to the Bluetooth checks only if three things hold: location devices are available, the fragment has a context, and v2.a_2.a(fragment.requireContext(), "android.permission.ACCESS_FINE_LOCATION") returns 0. The name v2.a_2.a says nothing. The way it is called, with a context and a permission string compared against 0, probably matches ContextCompat.checkSelfPermission, where 0 is PERMISSION_GRANTED. The same helper appears elsewhere next to its siblings d_2.a, c_2.b and b, which look like getColor, getDrawable and getColorStateList.

I'll switch this call to ContextCompat.checkSelfPermission and add the androidx.core import. I'll keep the == 0 comparison so the condition stays the same. I'm replacing the helper call by call instead of wrapping it in a new local utility, because the AndroidX API is already on the classpath and developers know it. The same replacement has to go into LoadingFragment, BleScanner, MdmConfiguration, LocationDevice, RunnableDispatcher and the color and drawable call sites. One of those, v2.a_2.b, takes its arguments as (resId, context), and getColorStateList expects (context, resId), so the order has to be swapped. A test should show that the Bluetooth branch still runs when fine location is granted and is skipped when it is denied.